The J10 report test stops right after the shift is closed on the server, so nothing checks how the day's report behaves once a second shift exists. I want the test to go on. A check is settled in shift 2, and the report screen is opened again. It should open on shift 2 and list only that shift's check, with none of shift 1's checks, its voided check, or its dishes. Ticking the all-shifts option should then bring both shifts back. Without this, a report that mixes shifts or drops one would go unnoticed.

Today ShowReportActivityTest builds the ShowReportActivity once. It waits for s_getTotalReport to be called, then polls the show_report_data TextView in an inline loop, idling the main looper and sleeping 100 ms up to 100 times, until the text contains "Department: ". Next it checks the cash payment, the open check and the voided check. It prints the report, and it confirms that the current shift in table_information moves to "2" only once every check is paid. The test ends at that point, so the per-shift view of the report is never exercised.

I want to carry the story into shift 2. Through the existing helpers, I fire an order on table 4 with ChangeTableActivityTest.firedOrderOnTable, open its check from the bills with SettleBillTest.openCheckFromBills, and settle it with SettleBillTest.settle. Then I build a fresh ShowReportActivity with the same intent. I expect the text to start with "SELECT SHIFT:2 ". It should contain the new check's short number (a "#" followed by the last four characters of the id, plus a space) and "春卷". It must not contain the first check's number, the deleted check, or "牛肉面". After a tap on select_shift_all, the text should start with "SELECT SHIFT:2,1 " and contain the second check, the first one, the deleted one and "牛肉面".

I now need the same wait-until-shown loop three times, and twice the condition is several substrings at once. So I am pulling the loop into a small static helper, shown(activity, parts...). It keeps the same 100-iteration bound and the same idling and sleeping, and it waits until every part is present before returning the text. The first use keeps its single "Department: " part. The per-check number is my wait marker because the report loads asynchronously. If I waited only for "Department: ", I could read a text that is still incomplete, or even the previous load, and then the negative assertions would pass for the wrong reason. Waiting on the new check's marker together with "Department: " avoids that. After the tap on all shifts, waiting on the first check's marker and "牛肉面" does the same job.

Some edge cases need care. The short number includes the trailing space, so "#1234" cannot match a longer token by accident. The startsWith checks pin down both the shift that is picked by default and the order in which the ticked shifts are listed. That is the current shift first, then the older ones, and I should confirm that the activity really writes its header that way. The deleted check's marker is reused from the first half of the test, so it must still be in scope.

No production code changes here. This is test-only work, and I am also updating the class Javadoc so it describes the added shift-2 part.